The Downloader class is hard to read. Its shared settings object is a public static field with a one-letter name, `s`. A few spots also keep throwaway locals that are used only once, for a mkdir result and a log formatter. Please tidy this so the code reads plainly and matches the cleanup going on elsewhere, without changing any behaviour.

Downloader keeps a public static `Settings s`, and `s` gets assigned in startup right after the "Downloader Started." message is logged. The name says nothing at call sites. Since the field is public, other classes may reach it as `Downloader.s`. So renaming it to `settings` means I still need to search the project for every external reference and update each one, or the build breaks. Static calls such as `Settings.getTempDirectory()` go through the class, not the field, so the rename doesn't touch them.

The rest is inlining. The directory-creation branch stores `mkdir()` in `res` only to test it once, so I test the call directly. The FileHandler setup builds a `SimpleFormatter` local only to pass it in, so I pass it inline. In both places the calls happen in the same order and the log message and `false` return stay the same, so behaviour shouldn't change. No new test is really needed. A compile check, plus a quick check that a missing parent directory still gets created and that a failed mkdir still logs SEVERE and returns false, covers it.